The profile list screen no longer compiles against the shared UI component package. The chevron, plus and avatar components it uses have been renamed or reshaped there. The avatar now takes a Dp size and an image URL parameter. The list should build and look the same as before: a 36-unit avatar showing the photo or the initials, plus the usual chevron and add icons.

This file imports ChevronRightIcon, PlusIcon and ProfileName from ru.lordavel.lanrovex.ui.theme.component. ProfileRow calls ProfileName with an integer size of 36, a photoUrl and initials built from the first letters of lastName and firstName. The component package now offers ForwardIcon, AddIcon and InitialsAvatar instead, so those references break. The avatar's size is a Dp and its URL parameter is called imageUrl. I could rename every call site to the new icon names, but the icons are probably used in several places further down. Aliasing the imports as ChevronRightIcon and PlusIcon keeps those call sites as they are and limits this to the import block. The avatar gets no alias because its parameters changed anyway. I switch the call to InitialsAvatar with 36.dp and imageUrl, keeping the initials expression.

I still need to check that the dp extension is imported in this file, and that the renamed icons take the same parameters as the old ones. If they don't, the aliases alone won't be enough. Edge cases stay as they are: a null avatarUrl falls back to initials, and both names being null gives an empty initials string. A screenshot or UI test should pin the avatar size at 36.dp and check that the initials fall back when there is no photo.